The party-sync test does not exercise what the feature promises. It fakes the HUD sync action instead of tapping the button, and it turns auto-train on by calling the settings directly in the test's own game, so it never shows that an auto-train switch from another slot reaches a synced slot. I want the test to run slot 1 inside the real launcher, tap its sync button, and check that the choice is stored and that another slot's auto-train on and off reach it at its next frame. Tapping sync again should clear the choice.

Today syncSwitchAndSharedAutoTrain sets up a single game in the test's own class loader. It loads the skill tables, points DataCenter at a local server and port, marks the Session connected, sends a handshake and enters Treo through TreoJobTest. It then hands the HUD a hand-built PriviRio_Action carrying PriviRio_MainPanel.SYNC and checks the "syncAuto.slot." key for IsolatedGameBridge.diagnosticSlot(). The shared-command half only calls SettingsTab.gI().setAutoTrain(true) and false and watches treoQuai.isActive().

Both halves skip the part that matters. A made-up action sent straight to onAction never goes through hit testing, so a button drawn in the wrong place or with the wrong id would still pass. Calling setAutoTrain in the same loader proves that the settings start Treo, but not that a command published by another slot gets into this slot's game and is applied on its frame. The other tests are moving the same way: EventJobsTest's tap now finds the touch area by id and presses and releases at its middle, and it fails if the area is missing.

So I start the real thing. I call X6Harness.start(), create an X6Launcher, and run it for a while so the slot boots. Slot 0's classes live in its own loader, so everything goes through reflection on the classes that X6Harness.slotClass returns. I get GameSrc.gI(), load map 1 with loadMap(1, 0, 1600, 640, null), and call switchToMe so the HUD is live. A small helper, tapSync, reads the HUD's SYNC constant, walks its components, and for the one whose id matches it presses and releases a few pixels inside the button. The position is the HUD's cx/cy plus the button's cx/cy. This asks less of the game than building the action myself, and it tests the real button. After the tap the "x6-account-switcher" preference "syncAuto.slot.1" must be true. Slot index 0 stores under slot number 1.

For the shared command I go through SharedAutoCommand.publish(true), call launcher.render() once, and read the slot's SettingsTab autoTrain field. It should be true, and after publish(false) and another render it should be false. Checking the flag instead of treoQuai keeps the test out of the game's Treo details and still pins that one frame is enough. A second tapSync must turn the preference off. I read it back with a default of true so that a missing key can't pass. Last, I call AppListener.gI().exit() in the slot and run the launcher a little longer so the slot shuts down and doesn't leak into later tests.

One edge case: if no HUD component has the SYNC id, tapSync does nothing without complaint. The preference assertion still catches that, so I leave the helper quiet. The fixed boot and shutdown run lengths depend on how fast the slot starts. If the sync button or settings are not ready by then, the test fails instead of hanging. The class comment needs new wording, since the test is now about another slot's command reaching a synced slot.

The test should pin four things. The tapped button stores the per-slot choice. A published on reaches the synced slot's autoTrain within one render, and the same goes for off. Tapping again clears the choice. The imports for SharedAutoCommand and X6Launcher come in, and the old setup through DataCenter, Session and TreoJobTest goes from this test. Whether X6Harness offers field and slotClass in the form I use still needs a look.